The account and information tests each repeat long setup and polling code: signing a user in from the drawer, and waiting for a page or screen text to appear. Make these tests short and share the common steps, so each test reads as what it checks and a fix lands in one place.

Right now signInFromTheDrawer does the whole sign-in inline. It starts the app, builds a confirmed AuthServer.User for Jane Doe, puts that user into LocalServers.auth(), opens the sign-in form, fills in the credentials, clicks login_button and waits for the "Now your data will be backed up." dialog. Only after all that does it check isLoggedIn, the account_full_name text and the logged_in_view visibility. That setup is the same flow other account tests need, so I want this test to get its window from a shared signed-in step. That step must still wait for the confirmation dialog before it returns, or the isLoggedIn check could race the login.

The shared step probably registers a different user, so the expected full name becomes "Jo Bloggs". I'll confirm what name that setup actually registers before I trust the assertion. The test should still cover the same three things: logged in, name shown, and the logged-in view visible.

In ForecastTest, the anonymous Callables that poll the web view's last loaded data and the main content frame's texts also repeat. I'll turn them into pageShows and screenSays there. InformationTest can then use them and drop its Callable import, and its window no longer needs to be final.